The access-right fields have vague names such as a generic "level" and a code type's "code", and the sort code using them is hard to read. They should be named for what they actually hold, with sorting of the rights table unchanged.

Right now LevelComparator casts both objects to AccessRight and checks codeType.code. Only rights with code 63 use their level as the sort key. Every other right gets -1, so it sorts below any real level, including 0. When panel.columnVisible[13] is true the comparator returns the second value minus the first, which gives descending order. The problem is only naming. AccessRight's code holder is now typeCode with a number field, and the code-63 value is really a trimester count, so I move the comparator to typeCode.number and trimesterCount. I don't keep the old fields as aliases, because that would leave two names for the same state.

The logic should stay exactly as it is: the 63 test, the -1 sentinel, plain subtraction and the flag on index 13. SortByValueComparator, the group type checks in AccessRightEditor and AddRightDialog, and other users of the renamed fields need the same update. The editor's columnVisible array grows by one entry, so I still need to check that index 13 still means this column. A test should mix code-63 rights, including one with a count of 0, with other codes, and check both ascending and descending order.